Settings code is split between SettingManager and SettingHelper, and callers mix the two with inconsistent method names. The comment input screen still uses SettingManager to turn on Weibo sync after a Weibo login. It should move to the single settings API so that SettingManager can be retired.

In CommentInputFragment's login-result handling, when the login type is Weibo and weiboSyncController is still null, the code calls SettingManager.setSyncWeibo(context, true). This stores the preference so that comment sync to Weibo is on once the controller exists. Other callers are moving to SettingHelper: CategoryDao, SelectUserTypeFragment and MediaRecorderActivity. This fragment has to follow, or it keeps SettingManager alive. The matching SettingHelper method is setCommentSyncWeibo. Its name ties it to comment sync, which matches this screen's purpose. I only swap the import and this one call, and leave the branch with a non-null controller alone.

The main risk is the storage key. If setCommentSyncWeibo writes a different key or store than setSyncWeibo did, the reader that seeds the Weibo sync checkbox would miss the flag. That reader probably sits in weiboSyncController's setup and still needs a look. A test should cover a Weibo login arriving with no controller, then confirm the sync option comes up checked.